When the widget decides the saved weather is stale, taken too far away, or missing, it shows nothing until the network answers. If Yahoo fails but its loader hands back an old cached forecast, that stale forecast is shown and OpenWeather is never asked. If neither service answers, the city and conditions can stay blank. The widget should show the saved weather right away on every page show. A Yahoo failure should still lead to a fresh OpenWeather answer.

Right now `loadCacheWeather` calls `showSavedWeather(prefs)` only inside the early-return branch, when no refresh is needed. When a refresh is due, the view waits on `mYahooLoader`. Both loaders report a `cached` flag in `onSuccess`, but the callbacks ignore it and post the result as if it were fresh. A cached Yahoo answer therefore means the request did not really succeed, yet it ends the chain before OpenWeather. I'll move `showSavedWeather(prefs)` above the refresh check so it runs on every call. A failed refresh then leaves the saved weather in place. I could add a saved-weather fallback at each failure point instead, but showing it first and letting fresh results overwrite it is simpler. It also keeps the view filled during the wait.

In Yahoo's `onSuccess`, a cached result should be sent to the error path. That path probably already calls `mOpenWeatherLoader.load`, which needs a check. A cached OpenWeather result should bind nothing, since the saved weather is already on screen and rebinding would only repeat it. I still need to confirm what each loader stores in prefs when it returns a cached result. Tests should pin two cases. First, a Yahoo 401 still leads to a `/data/2.5/weather?` request. Second, when both services fail, the city text still shows the saved place, both failing requests are made, and the widget keeps that place afterwards.